Several parameter names in the building data provider don't match what the values mean. `getBuildingDetail` calls its second and third arguments `cityId` and `buildingUuid`, but they probably carry latitude and longitude. `createTempWifiAccount` takes an expiry in seconds but calls it `id`. Callers and readers are misled. The names should describe the values, with no change in behaviour.

Right now `getBuildingDetail` takes `buildingId`, `cityId` and `buildingUuid` and passes the last two in order to `buildingService.getLocationById`. The interface's own doc comment on `createTempWifiAccount` already says `id` is the account's expiry in seconds, and that value goes straight to `applyWifiAccount`. `getBuildingList` on the same interface already uses `latitude` and `longitude`, which suggests the detail call's extra arguments are coordinates as well. I still need to check the `getLocationById` service definition to confirm that latitude comes before longitude. The fix is a pure rename: `cityId`/`buildingUuid` become `latitude`/`longitude`, and `id` becomes `expireAt`. Argument positions and types stay exactly as they are, so positional callers keep working.

Kotlin warns when an override's parameter names differ from the interface's. It also matters for any caller that uses named arguments. So `IBuildingDataProvider` and its doc comment need renaming together with the implementation. I also need to search for named-argument call sites such as `cityId =` or `id =`, because those would stop compiling. Since I'm in the area, I'll rename a few unclear locals in the building screens for readability, again without changing behaviour. A test should pin down that `getBuildingDetail` forwards `latitude` and `longitude` to `getLocationById` in the same positions as before, and that `createTempWifiAccount` passes the expiry value to `applyWifiAccount` unchanged.